The headless command runner has no check that the "entrenamiento" word really drives every training circuit to completion. We want a test showing it laps all eleven circuits, each ending in a goal, and checks that the gates are squares in order. Without it, a broken circuit could go unnoticed.

SinVentanaTest already runs words through a `run` helper and inspects the returned output. One test checks that the output contains no "MAL", and another checks that a known word given too few arguments exits with 2. Nothing yet asserts what the "entrenamiento" word reports. That word probably walks every training circuit with its helpers: the slalom, the points, the gates in order and the stations. I want a test that fails if any circuit stops reporting success, not just one that checks for the absence of an error marker.

So I run "entrenamiento" and loop n from 1 to 11, asserting the output contains "ENTRENAMIENTO ok: circuito n: ". The trailing colon and space matter, because without them "circuito 1" would also match "circuito 10" and "circuito 11". I also assert the line "ENTRENAMIENTO ok: las puertas son cuadrados y van en orden". Each assertion passes the full output as its message so a failure is easy to read. Whether the word prints exactly these lines still needs checking in its implementation. The double-touch rule is tested separately in TrainingTest.